Parsing the video download XML sometimes returns an empty list even when the document has video entries. Whether it works depends on which SAX parser the platform provides. The parse should produce the same entries on every parser, so downloads are listed reliably.

The handler's startElement matches on localName, for example checking localName.equals("video") before it creates a new VideoDownLoadInfo. The SAXParserFactory is created with default settings, which means namespace awareness is off. In that mode localName is filled only if the parser chooses to report namespaces. Otherwise it can come back empty, no element matches, and the list stays empty. A comment next to the check already notes this.

One fix is to switch the handler to qName, or to fall back to qName when localName is empty. That would touch every comparison, probably in the other callbacks too. The simpler route is to call setNamespaceAware(true) on the factory before newSAXParser(), so every parser reports localName. The handler logic then stays as it is, and the stale comment goes. I still need to check that the feature settings that skip external entities work on a namespace-aware parser. A test should parse a small document with several video elements and check that the list has the expected size and fields.